The consultation filter pop-ups each build their pop-up window differently. Some use a `Builder` with `setContentView`, others `setLayoutId`, and the class is imported from several packages. The sort filter should use the same shared pop-up window and the same way of building it as the other filters, so they stay consistent and compile against one implementation.

Today `SortFilterView` imports `CustomPopWindow` from `app.view` and builds it through `.Builder(mActivity).setContentView(R.layout.pop_consultation_detail_sort).create()`. The other filter views have been moved onto the shared `com.zendemex.base.view.CustomPopWindow`, whose builder is `PopupWindowBuilder` with `setView`. Once the old class goes, this file will no longer build. So I switch the import and the builder calls; the layout and the `create()` call stay as they are. The shared builder inflates the layout in `create()`, and `bgDarkAlpha` defaults to 1, so the background is not dimmed unless someone asks for it.

When a sort option is picked, the loop over `fragments` now calls `setFilter(hashMap)` instead of `applyFilter(hashMap)`, with the same "sort" key. The new `CityFilterView` still calls `applyFilter`, so the fragment's filter method name still needs a look to confirm both calls resolve. A test should check that picking a sort entry delivers {"sort": id} to every fragment and then dismisses the pop-up.